The web view screen imports the settings class under a misleading alias, so call sites read as if they use a separate flag store. It also shadows the activity's intent property with a redundant local. The code should use the real class name, and behaviour should not change.

Right now WebViewActivity imports app.callback.settings.Settings under the alias FlagStore. initViews and setupPage each call FlagStore.setFlag("isFirst", true) and FlagStore.setFlag("isFirst1", true). The alias hides which class is really being used, and a reader could take it for its own type. In initData, a local val intent = intent shadows the activity's intent property without adding anything. I am removing the alias and calling Settings.setFlag directly. I am also dropping the local so that intent.extras reads the property itself. The same flags are still set with the same values, and setupPage still applies the theme and sets up the web view as it does today.

The one risk is a name clash. The file imports android.webkit classes, so I need to confirm that nothing else named Settings is imported here, for example android.provider.Settings or WebSettings. If there is a clash, the alias would have to stay. The same cleanup is going into SplashActivity. No new test is needed. It is enough that the build compiles and that the flags are still set when the screen opens.